The placeholder colour sample generator still pulls in a third-party fake-data library just to fill in names, notes and a few numbers. It also builds its optional texture through a factory that no longer matches the texture model the screens now use. It should produce the same kind of throwaway data (four random colour entries with plausible names, notes, scales, rotations and an optional texture) using only what the project already has, and it should fit the current record and texture types. That lets the dependency go and keeps previews and demo screens compiling and running.

Right now `generate` creates a new kfaker `Faker` on every call. It uses it for the note, the props string, the record name and description, the keyword, and three doubles: text scale, font rotation and hash. Everything else already comes from `Random.Default`. The integer fields go through `random.i(...)`, a call whose name is unclear, and the optional texture comes from `TextureFactory.instance.create()`. The header comment describes this Faker-based behaviour.

Two things drive the change. The first is that I want the Faker dependency gone, and this generator is the only reason it appears here. The second is that the texture the screens consume is now `ColorTexture`, which holds an id, a texture name and a nullable backing `Texture`. The factory's output no longer fits that. The record's version field also probably expects a string now, so passing a bare int won't fit the constructor anymore.

I could write a small local fake-data helper, but that just recreates the library. Sample data only needs to look plausible, so I'll keep a short fixed list of colour-ish words and a tiny helper that picks one with the same `Random` instance. Notes become two words joined by a space. Name, description, props, keyword and the texture name each get one word. For the doubles I'll use explicit ranges with `nextDouble(from, until)`: 0.1 to 2.0 for text scale, -90 to 90 for rotation, and 0 to 12 for hash. All of these have from below until, so nothing will throw. The integer fields switch from `random.i(n)` to `nextInt(n)` with the same bounds of 256, 10, 100 and 200. The existing comments about bounds being exclusive still hold for those calls and for the lightness and a/b ranges.

For the texture I'll construct `ColorTexture` directly. Its id comes from `nextLong(10000L)`, its name from a placeholder word, and the backing texture is null. That case is handled: `bitmap()` falls back to a 1x1 grey image when there is no readable bitmap. The roughly even `nextBoolean` chance of having a texture stays as it is. The version is still drawn from `nextInt(10)` and passed as `String.valueOf(version)`, so it reads "0" through "9".

Around the generator, the Faker import goes away and the file comment no longer mentions Faker or a per-call instance. The build file should drop the kfaker dependency, but only once nothing else references it, which I still need to check. `TextureFactory` may also become unused. I'll look for other callers before removing it. Callers of `generate` and the `$default` variant don't change, because the signatures stay the same.

A test should pin down the following:
- Each call yields exactly four entries.
- Every name, description, props, keyword and texture name is drawn from the word list, and every note is two such words.
- Colour channels lie in 0 to 255.
- Version parses to 0 through 9.
- Text scale lies in [0.1, 2.0), rotation in [-90, 90), hash in [0, 12), lightness in [0, 100), and a and b in [-128, 128).
- Any texture present has an id below 10000.

It should also confirm that generating many samples never throws and that a texture-less entry is accepted.